A `twzb:` link that carries a web address with no "p/" thread part still opens the photo-live page. The thread id it uses is the link's own text with its first letter missing, so the user lands on a broken page. Such links should be left alone and not start any page, so the dispatcher moves on as it does for links nobody handles. The live page's other entry points should be covered by tests too: pull to refresh, load more, jump to floor, the other link forms and the custom open-task message.

The live page can be opened through the URL scheme dispatcher in several ways. There is `twzb:pid=<id>`, `twzb:` followed by a web address whose thread sits after "p/", and `gotoliveguide?tid=<id>`. It can also be opened by sending the custom message 2004502 with a `PhotoLiveActivityConfig`. A valid link gets dispatch result 0 and starts the activity with a "thread_id" extra. A plain web link such as `http://tieba.example/p/t8` with no `twzb:` prefix gets 3, which I read as "not taken" and leave to other handlers.

The faulty case is `twzb:` plus a web address with no "p/". The handler most likely finds "p/" with an index lookup and takes the text that follows, without checking that the lookup succeeded. With no match the index is -1, so the start becomes 1 and the id is the link text minus its first letter. The handler then accepts the link and opens a page for that nonsense id. The fix is to treat a missing "p/" as "not mine": return the same not-taken result as for links outside the scheme, and start nothing. I also want to confirm that an empty id after "p/" is rejected the same way. A link ending in "p/" would probably slip through a check that only tests whether "p/" is present.

I prefer returning "not taken" over opening the page with an empty or fallback id. An empty id still opens a page the user can do nothing with. Declining lets any other handler of the dispatcher take the link. It also matches how a plain web link without the prefix already behaves, so the rule is the same for both.

The handler source is in another file, and I still need to check exactly how it takes the id for the `pid=` and `gotoliveguide` forms. The same missing-marker problem may be there, and if so I mend it the same way. The custom task for 2004502 should keep passing the config's thread id through unchanged.

The tests reuse the existing fixture: `LocalServer` with the `PAGE` endpoint, `page(...)`/`post(...)` builders, `open()`, and `Host.idle()`/`Host.texts()`. The regression test opens the page to get a `TbPageContext`. It then dispatches `twzb:https://tieba.example/live` and asserts result 3 and that `getNextStartedActivity()` is null. The link test walks the three valid forms, checks each "thread_id", checks 3 for the plain web link, and then checks that the 2004502 message starts the page for "t10". Each start has to be read off right after it happens, because the shadow application hands back started activities as a queue.

I also want the page's paging pinned down while I am here. Clicking `thread_more` asks for pn 2, and the new floor ("third floor") shows up. Calling `onPullRefresh()` on the list's pull-refresh asks for pn 1 again, and the edited text replaces the old one. Jump to floor comes from action 8, which shows a dialog with `input_floor_number`. A number above the max floor, 9 with a max of 3, should only toast "楼层不存在" and send no request, so I compare request counts before and after. A valid floor, 3, should send a request with floor=3. For the dialog I use a small helper that finds the "确定" button by text in the latest dialog's decor view, clicks it and idles. That way the test does not depend on the button's resource id.